When Amy, a group's owner, accepts Ben's application, nothing confirms that Ben then shows up where people actually look. The group's settings page, reached through the more icon in the group's chat, should list him among the members. Today the end-to-end test for applying to a group stops once the server records Ben's membership. The settings page also appears unable to react to taps on its rows, so the members list cannot be reached from it. The page needs to open its member list, and the test needs to cover that whole path.

The job test walks Ben through applying to "Readers", answering the group's question, and Amy accepting him from her friend-requests screen. It ends by checking that the group in the server store now has Ben in its members map, then removes the group so other tests start clean. The lists load through their refresh layouts' auto refresh, which runs on the clock. The test therefore idles the main looper a second at a time and settles the screens three times. That same loop is written out twice, and I need it at least three more times. I'll pull it into a small static helper that runs the loop and returns the screen text, so it can also serve as an assertion message.

I want to extend the test past the accept. I'll finish the current screen, open MyGroupActivity, tap "Readers" and then "toolbar_more" to reach the group's settings. From there I tap the members entry by the group_setting_members string and expect "Ben" in the text. When I trace the settings page, GroupSettingActivity's onInit sets the binding's lifecycle owner but never hands the binding the activity. Its layout's click expressions probably route through that activity variable. With it unset, the row taps likely go nowhere. The harness then probably reports this with a toast starting "No handler". The fix belongs in onInit: set the activity on the binding next to the lifecycle owner. The layout already expects that variable, so wiring click listeners by hand in code would only duplicate what the layout declares.

The test should pin this down directly. After tapping the more icon and letting the page load, I assert that the latest toast does not start with "No handler". That catches a missing binding before the members tap and gives a clearer failure than a missing name would. Then the members list has to contain "Ben", shown through the same helper so a failure prints the whole screen. The membership check in the store stays, and so does the cleanup that removes the group from the shared server. The cleanup has to remain the last thing the test does, after the settings checks, inside its own synchronized block on the store.

One thing to watch: MyGroupActivity is opened as Amy, who is still logged in, and the group she owns must appear there under "Readers". Its list also loads through auto refresh, so it needs the helper before the click. Other pages built on the same view-model base may have the same missing activity binding. That is worth a look but sits outside this change.